The API client names in this code say the wrong thing. The call that actually sends an IMEI or pseudonym request reads like a plain setter, and the client fields have labels that don't match what they hold. I want names that say what happens, so later readers don't misjudge when network traffic occurs.

In this task, `buildImeiInfo()` and `createPseudonymRequest(...)` each end with `setServerUrl(serverUrl)`. The name reads like a setter, but it probably is the method that opens a connection to `baseUrl + this.serverUrl` and sends the request. On the client side the labels are also wrong. The field called `serverUrl` holds the request path, `clientId` is passed to `setRequestMethod`, `accessToken` is read as the consumer id, and `configureRequest` only handles error responses. Adding comments would leave the names misleading at every call site, so I'd rather rename them. The fields become path, method and consumer id, the error hook becomes `handleErrorResponse`, and the send method gets a name that says it executes the request.

Each subclass of `BaseApiClient` and each call site needs to follow the rename. The two calls in this task are two of them, and I still need to check the others. Behavior should not change. The null `certList` skip, the catch list, and `clearCellInfoTicket(..., 0L)` all stay as they are. A test should confirm that the URL is the base plus the path, that the HTTP method is set, that the auth header uses the consumer id, and that non-success responses still go to the error handler.